The quiz player code is hard to read and easy to break. Some names are misleading. One parameter has the same name as its method. A local variable has the same name as its type. Playback-position parameters are labelled in an order that doesn't match what they carry. Vague names like "temp" and "roomView" are used for activities and views. Magic numbers are hard-coded: the 1.5-second pause after answering, and a storage-permission request code that must match exactly between the quiz welcome screen and the activity. I want clear names and one shared definition of these values. Behaviour must not change.

Today QuizController keeps its own private DELAY_IN_MILLI of 1500. It posts continuePlayingQuiz with that delay so the answered state stays on screen briefly before the overlay closes and playback resumes. Separately, the pre-test download in WelcomeView requests the write-storage permission with the literal 1001. KMSActivity.onRequestPermissionsResult compares against its own literal 1001 before forwarding to the media view. Those two literals live in different classes and only work because someone typed the same number twice. The comment in WelcomeView even spells out "Request code 1001" to remind readers of the coupling. That is the part I most want to fix, because changing one without the other silently breaks the download-after-grant path.

I'll put both values in one small constants holder in the quiz package, as ANSWER_QUIZ_DELAY and QUIZ_WRITE_PERMISSION_CODE. I'll import it from QuizController, WelcomeView and KMSActivity. I considered keeping a private constant in each class, but the permission code is shared by definition, so per-class copies would keep the coupling hidden. Utils would also work as a home, but these values belong to the quiz feature, not to general helpers. The values must stay 1500 and 1001 so nothing observable shifts. Once the constant exists, the WelcomeView comment no longer needs to cite the number.

The naming problems are separate and purely cosmetic. QuizController's constructor and onCreateQuizUserEntry use a variable called KMSQuizData of type KMSQuizData. It compiles, but it reads like static calls on the class. I'll rename it to quizData, matching BaseQuizController's constructor. toggleQuizViewVisibility takes a boolean with the method's own name, which says nothing about what true means, so it becomes isVisible. The local roomView holds getAdditionalContentView(), so it becomes additionalContentView. openTextText in makeQuestionAsAnswered and sendAnswer becomes openAnswerText. In BaseQuizController, mPluginListener actually holds an IPlayerController, so it and its constructor parameter become mPlayerController and playerController. maxStartTime there is really the entry duration used to turn start times into fractions, so it becomes entryDuration. In WelcomeView, temp is the current activity and becomes activity.

onPlaybackPositionChanged needs more care. It currently names its parameters positionInMS, contentDurationInMS, loadedTimeInMS. That suggests the second argument is the duration, but the callback probably delivers position, buffered position, then duration. I'll check the interface declaration before renaming to positionInMS, bufferedPositionInMS, durationInMS. The method only forwards all three to super in the same order and reads positionInMS itself, so a rename can't change behaviour. It does stop the next person from reading the wrong field.

Edge cases are mostly about not altering semantics by accident. Renaming the shadowing KMSQuizData variable changes no resolution, since every use was an instance call or a plain argument. The lambdas and anonymous listeners inside sendAnswer capture openAnswerText and questionCuePoint the same way as before. Other overrides of makeQuestionAsAnswered or implementers of the listener interface may still carry old parameter names. That's harmless, but worth a pass for consistency.

For tests, there is little new behaviour to pin. I'd assert that the answer delay remains 1500 ms and the permission code remains 1001. More usefully, I'd check that the code WelcomeView requests with is the same one KMSActivity accepts. Then denying and later granting the permission still triggers onPermissionChanged and the PDF download. Existing quiz flow tests should keep passing unchanged: answer, delay, resume.